When a wallpaper download from the detail screen fails, for example because the image URL returns an error, the app still shows "Successfully downloaded the wallpaper". Users are told the save worked when it did not. A failed download should instead show "Failed to download the wallpaper", and the failure should be logged so it can be diagnosed.

The download task in DetailActivity already sets downloadStatus to "false" when an exception is caught. However, showDownloadSuccess never reads it and always shows the success toast. The task also opens a second stream with url.openStream() rather than reading from the connection it already opened. If an exception is thrown partway through the loop, the input and output streams are never closed, because close() is only reached on the normal path. I want the toast to depend on downloadStatus. I also want to read through conexion.getInputStream() inside try-with-resources, so both streams close on every path. Catching and logging the exception with Log.e keeps the failure visible without changing how callers behave.

For the test, I extend the existing download test rather than writing a separate one, because the failure case can reuse the opened DetailActivity. After the successful save, I swap entry 0 of WallpaperAdapter.wallpaperList for a URL that probably does not exist on the stub server, call DownloadWallpaer again, and wait for the failure toast text.